The corporate directory table panel refers to its columns by bare numbers: 3 for order, 4 for name, 5 for server, 1 for type and 2 for active. These numbers appear in the header setup, in the column order array and in the icon setup for the active column. A reader can't tell which number means which field without cross-checking the record layout, and if that layout ever shifts, these spots silently point at the wrong columns. The table should refer to its columns by meaningful names that are tied to the record definition, with no change in what the user sees.

Right now getCorpTablePanel sets header text on corpDirDataHandler using literal indices 3, 4, 5, 1 and 2. getCorpDirTable builds the column order array { 3, 1, 2, 4, 5 } and calls setIconArray(2, …) so the active column shows the inactive/active icons. The comments already try to explain the numbers: one says header indices are the data handler's column ids, another lists the column order as "order, type, active, name, server", and another says "Column 2 (active)". That is the whole problem. The meaning lives in comments, and the same numbers are repeated in three places that must stay in step with each other and with the record layout.

I want each literal replaced by a named constant on CorpDirRecord: IDX_ORDER, IDX_TYPE, IDX_ACTIVE, IDX_NAME and IDX_SERVER. That puts the names next to the data the indices describe, instead of declaring private constants in this panel. A local constant set would still be a second copy of the layout and could drift from the record. I still need to check that those constants exist on CorpDirRecord with the values 3, 1, 2, 4 and 5. Nothing else in this file changes, so those exact values are what keep the result identical. If the constants are missing or differ, they have to be added or fixed there first. The comments above setColumnArr and setIconArray can stay, though "Column 2" becomes slightly stale wording. I'll consider tightening it.

Behaviour should not change: the same header strings go on the same columns, the order stays order, type, active, name, server, and the icons stay on the active column. A test, or at least a manual check, should pin down that the displayed column sequence and header texts match the current screen. It should also confirm the active column still renders icons rather than text. Any mismatch there means a constant's value differs from the old literal.